The boot receiver's onReceive names its Context parameter "receiver". That is misleading in a BroadcastReceiver subclass, where "receiver" reads as the object itself. The parameter should get the conventional name so the dispatch code is easy to read, with no change in behaviour.

In EveningReminderBootReceiver.onReceive the Context parameter is called "receiver". It is passed straight into DispatchRunnable alongside the shared flags and the pending result. Inside a BroadcastReceiver subclass, that name suggests "this" rather than the Context the framework hands in, so a reader can misjudge what DispatchRunnable receives. The logic is sound. The action check returns early for anything other than ACTION_BOOT_COMPLETED, which is before goAsync. The 8-second ReminderReceiverFinisher guard is posted before the executor work is queued. Both stay exactly as they are. I only rename the parameter to "context" and update its single use.

The sibling EveningReminderReceiver has the same "receiver" naming feeding DispatchTask2, so it gets the identical rename to keep the two receivers parallel. I could also rename "broadcast" to "intent", but "broadcast" is not misleading, so I leave it. Because this is a pure rename, no new test is needed. Existing tests for boot-only handling and the timeout guard should still pass unchanged.